Releasing one of our video views, such as CommonVideoView, leaves its rendering target behind. The player is freed, but the SurfaceTexture the view holds on to and the Surface it gave the player are never released. Views are created and torn down repeatedly in lists and detail screens, so these native graphics buffers pile up. After release(), the view should no longer hold any rendering resources.

Right now onSurfaceTextureAvailable builds a Surface from the texture on first use, hands it straight to player?.setSurface, and remembers only the texture in mCurrSurface. On later callbacks it puts mCurrSurface back onto the TextureView. onSurfaceTextureDestroyed returns false, so the TextureView never frees the texture itself; that is what lets it be reattached. That design makes us the owner. release() stops, releases the player and nulls the view, but it never frees the texture. The Surface we created is not stored anywhere, so it cannot be released at all.

I'll keep a private mSurface set at creation time and keep the return-false behaviour, because reattaching depends on it. In release(), after player?.release() so the player is no longer drawing into it, I'll release mSurface and then mCurrSurface and null both out. Nulling them makes a second release() call harmless. It also means a reused view would create a fresh Surface rather than reattach a dead texture. DesPlayView and HomeListPlayView share this pattern and need the same handling. A test should check that after release() both fields are null and that calling release() twice does not throw.